The manga screen's lazy list keeps showing stale content when only `flag1` changes: the remembered item lambda is not rebuilt, so whatever `flag1` controls never appears until another parameter changes. The decision on whether the body runs or the previous output is kept also needs to match the documented rule, so updates are neither skipped nor forced wrongly.

Right now `invalid`, which decides whether the remembered `content` is rebuilt, combines `changed`/`changedInstance` over many parameters, and the comment says outright that `flag1` is left out along with state, padding and layoutDirection. Those other three are probably fine to leave out because the scroll state and layout come in separately. `flag1`, though, feeds the item content, so leaving it out means a new value can sit behind a lambda that was built for the old one. I'll add `gapComposer.changed(flag1)` to the `or` chain just before `dto` and trim it from the comment. Because the chain uses `or`, every `changed` call runs on every pass, so the extra slot is recorded the same way each time and later slots don't drift.

Separately, `shouldExecute` gets `changed and 1` first and `changed and 3 != 2` second. By the comment's rule (parameters reported changed, or a forced recomposition), the parameter-change test should come first and the force bit second. I believe the two are swapped, so I'll reorder them and leave both expressions as they are. A test should check that toggling only `flag1` produces fresh content, and that identical inputs with no force bit still take the skip branch.